Comparing two contacts with equals can crash with a NullPointerException. This happens when both have an IM account id and the current contact's nickname is null. Contacts without a nickname are legitimate. Equality should handle a missing nickname and never throw, so list lookups and de-duplication stay reliable.

In equals, when both objects have a non-empty getImAccid(), the result is whether the accids match and this.getNickName().equals(other.getNickName()). The accid is guarded by TextUtils.isEmpty, but the nickname is not. If this object's nickname is null, calling equals on it throws. Anything that relies on equals can then crash on a contact that has no nickname set. That probably includes list contains/indexOf calls or removal from collections.

The smallest fix is to use TextUtils.equals; TextUtils is already in use in this file via TextUtils.isEmpty. It treats two nulls as equal and null versus non-null as unequal, and it keeps the existing requirement that nicknames match. I keep the current semantics rather than dropping the nickname check. hashCode should still get a look so it doesn't dereference the nickname either. Tests should cover both nicknames null (equal), only one null (not equal, no exception), and matching non-null nicknames (equal as before).